On the appointment screen, a technician's schedule can have no entry for the currently selected day, or have an empty day list. When that happens the date buttons can crash or show a wrong selection. Only days that really have slots should show as buttons, and the selection should fall back sensibly.

Right now initArtificerSchedule checks only that artificerTime exists and that its map is not empty. It then calls initButton and loops over btns. Buttons 0 and 1 get the labels "今天" and "明天", and every later button gets artificerTime.getMap().get(i).get(0).getName(). If the map has no list for index i, or the list is empty, that call throws. Also, the selected index flag can point at a day the map doesn't contain, which leaves the view showing nothing or breaking further on.

Before initButton runs, I reset flag to 0 whenever the map has no entry for it. In the loop, for indices past 1, I hide the button when its list is null or empty, and otherwise set it back to VISIBLE, because buttons are reused across refreshes. Today and tomorrow stay always visible with fixed labels. The flag reset only checks for null, not for an empty list; what index 0 holds still needs a look. A test should cover a map missing index 2 and one with an empty list, and check that neither crashes and that the button is hidden.